Two problems in how images are configured and requested. The small-image disk cache is capped at the main cache's size limit, not a limit sized for small images. Also, building an image request for a view whose layout width or height is not a positive pixel value (such as match_parent or wrap_content) produces invalid resize dimensions. Both should behave correctly.

The small disk cache config is built from IMAGE_PIPELINE_SMALL_CACHE_DIR, and its low- and very-low-disk limits already use MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. Yet setMaxCacheSize takes MAX_DISK_CACHE_SIZE, which looks like a copy-paste slip from the main cache config. I'll switch it to MAX_SMALL_DISK_CACHE_SIZE so all three limits belong to the small cache. That constant needs checking that it exists in the class with a sensible value, and that it is not smaller than the low-space limits.

The request builder passes sdView.getLayoutParams().width and height straight into ResizeOptions. When the view uses match_parent or wrap_content, those values are negative constants, not pixels. That gives a nonsensical resize, or probably an exception, since ResizeOptions seems to expect positive sizes. I'll pass ResizeOptions only when both dimensions are greater than zero and null otherwise, so the image decodes without a resize hint. A zero size is also skipped. Measuring the view first would be more precise, but it isn't reliable before layout. A test should cover fixed sizes, match_parent/wrap_content, and a zero dimension.